The wrappers that adapt the download screen's composables to two-argument callbacks use names that hide what they do. The progress wrapper claims to draw a "section card" and calls its values start, end, onChange and step, but those values are really colours, content and a defaults mask for a chat-style bot bubble. The composable and these names should say what they mean, so readers can follow the UI code without guessing.

ProgressAction stores two longs, a T.a_2 content and the constructor's last int. invoke casts the first argument to Composer, reads the second only as a Number and ignores it, computes RecomposeScopeImplKt.updateChangedFlags(385), and forwards everything to DownloadUiKt.sectionCard. The fourth constructor int is accepted and never stored. The names start and end suggest a range, and step suggests an increment. In fact the two longs are probably the packed background and border colours of the bubble, and the trailing int goes into the defaults position of the call. So I'm renaming the fields to background, border, content and defaults, pointing the call at the composable under its new name botBubble, and rewording the header comment to match.

This is a pure rename. The argument order, the 385 constant, the ignored integer and the unused fourth parameter all stay the same. The same cleanup is going through the sibling wrappers: iconRes and onClick, item and duration, and changed and defaults in place of invented names. The DownloadUiKt declaration and every other caller of the old sectionCard name still need a look so that everything compiles against botBubble. A test should check that invoke passes background, border and content in that order, and passes the constructor's last int, not the fourth, as the final argument.